The radio player screen is hard to read and maintain because it still calls several library and helper methods by short, unclear names. Its alert dialogs are built with single-letter builder calls, the refresh spinner is driven through an unnamed support-library class, and analytics, network, ad, theme and preference helpers are called under names that differ from the ones the other radio activities use. The screen should use the standard readable support-library API and the same shared helper names as its sibling radio screens. Dialogs should show clear OK and Cancel buttons, and behaviour should otherwise stay as it is.

Right now this activity builds its confirmation dialog and its track-info dialog with chains like `.b(message).a(clickListener).b(clickListener).a(cancelListener).c()`. It starts and stops the refresh animation through `android.support.v4.view.g.b` and `.a`. Reading those calls, I can only guess which one is the message, which is a button and which is a cancel hook. The two click-listener calls also pass no button text, so I can't tell from the code what the buttons say. The other radio activities are moving to the named `AlertDialog.Builder` methods, and this screen should match them.

For the dialogs I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. In the confirmation dialog one listener still serves both buttons and tells them apart by the button id it receives. Giving both buttons that same listener keeps the existing handling. The track-info dialog gets `setTitle`, `setView(trackInfoView)` and an OK positive button whose listener clears `showingTrackInfo`, and its cancel listener is kept. For the refresh item I call `MenuItemCompat.expandActionView` and `collapseActionView` in place of the unclear `g.b` and `g.a`. The null check on `refreshItem` and the `startProgressWhenReady` reset stay as they are.

The helper calls get the same treatment, using the names the sibling screens use. All analytics calls (`logAction`, `logEvent`) become `Analytics.trackEvent` with the same category, action and label. `NetworkState.canUseCache`/`canUseCellular` become `isStorageReadable`/`isConnected`, and `AdManager.loadBannerAd`/`onRestart` become `loadContentAd`/`refresh`. In `AppUtils`, `getTitle` becomes `getAppName` and `getTitleResId` becomes `getThemeId`. `PodcastPreferences.getPlaybackPreference` becomes `getPlayerType`. The toolbar colour code moves to `ThemeUtils.getThemeResId`, `getPrimaryColor` and `getSecondaryColor`, keeping `getThemedContext`. I do this in place and don't add wrappers or aliases, because the goal is for every radio screen to read the same way.

Some of these renames need checking against the helpers themselves. The local names `canUseCache` and `canUseCellular` stay, so I need to confirm that `isStorageReadable` and `isConnected` return what the refresh logic expects from them. Likewise, `stationId` falls back to `getThemeId(this)` when it is -1, so that value has to be the kind of id that `getAppName(this, stationId)` takes for the share-text fallback. `getSecondaryColor` is passed `toolbarColor` as a fallback, the same argument `getAccentColor` received. I should check that it treats that argument the same way.

The refresh handler makes two analytics calls, one labelled "Radio71272" and one with a null label. Both will go through `trackEvent`, so I need to look at whether `trackEvent` accepts a null label. The error case that labels the event "Error (AudioItem null)" also moves to `trackEvent`.

Tests should pin down the following. The confirmation dialog shows a message with OK and Cancel buttons, both buttons reach the same listener with distinct ids, and the cancel listener fires on back-press. Dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`. The refresh item expands and collapses, and nothing fails when `refreshItem` is null. Play, refresh and show-track-info each record an event with the same category, action and label as before. Share text falls back to the listening-to string with the station's name when the track text is empty.